The task that downloads selected pictures and saves them to the gallery is a class named only `a`. Callers in the photo album manager, picture browser and clock-create screens read as `a(mUrlLst)`, which says nothing about what they do. Give it a descriptive name so those call sites are clear.

Today `handAlbumDown` in LvPhotoAlbumManageActivity imports `android.support.v7.j5.a` and runs `ThreadUtils.executeByIo(a(mUrlLst))`. The class is a `ThreadUtils.SimpleTask<Int>` that downloads each url, saves it to the gallery and returns the count saved. Its own `TAG` is already "SavePicturesTask", so I take that as the class name rather than inventing a new one. It keeps its package, its constructor taking `List<String>` and its body, so behaviour stays the same and only the name changes.

In this activity the import changes and the call becomes `SavePicturesTask(mUrlLst)`. LvPictureBrowseActivity and ClockCreateActivity call the class by its fully qualified name, so both need updating too. I still need to search for any other reference to `android.support.v7.j5.a`, including reflection or proguard rules. A test only needs to confirm that everything compiles and that saving from each screen still reports the same count.